The parsers copy each language or notification group entry into a throwaway local named Navigation before adding it to a list. The name is misleading, it adds noise, and in NotificationParser it carries a pointless unchecked-warning suppression. The copy loops should read plainly without changing behavior.

In NotificationParser, both loops over LanguageObj and NotificationGroupsObj cast each element to HashMap<?, ?>, store it in a local called Navigation, and then add it to languageobjects or notifiationobjects. The local is used once, and its name has nothing to do with languages or notifications. The @SuppressWarnings("unchecked") on it suppresses nothing, because a cast to a wildcard type is not unchecked. The same pattern appears in ContactUsParser and BCDataParser, where the cast is to raw HashMap, so I am fixing it everywhere.

I am inlining the cast straight into add() rather than renaming the local, because a well-named variable used once still adds nothing. The casts stay exactly as they are, so a non-map element still throws ClassCastException at the same point. List order and contents do not change, so sortObject and the rest of the downstream logic see the same input. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged.